When the resolution check on a video path fails, for example because the file can't be read or has no size metadata, the method returns NO_COMPRESS but never releases the MediaMetadataRetriever. Repeated calls on bad files leak native resources. The retriever should be released on failure as well.

At the moment the method declares `mMetadataRetriever` without assigning it, builds it inside the try, and probably releases it only at the end of the success path. If setDataSource fails on a path it can't read, or parsing the width or height throws, control jumps to the catch block. That block only sets `resolution = NO_COMPRESS`, so the retriever's native handle stays open until the finalizer runs, if it runs at all. To close it in the catch, the variable has to start as null so the compiler treats it as definitely assigned, and the catch has to check for null, because construction itself may be what failed.

I'm releasing in the catch instead of moving everything into a finally block, so the existing release on the success path keeps its current placement. One catch is that on newer API levels `release()` is declared to throw IOException, so I need to import it and catch it. A release failure while cleaning up after an error should be ignored so the method still returns NO_COMPRESS. A test should pass an unreadable path and assert NO_COMPRESS comes back with no exception. It should also check that a valid file still produces the same resolution as before.